The favorites-editing screen has confusing local names. In the loops that find a favorite's video and thumbnail, the File object is called `filename` and the extension-stripped name string is called `file`, which is backwards. The deletion routine stores the URL-encoded title in a one-letter `t`. Similar vague names (`arg0`, a reused `m`) show up in the edit-favorites list adapter and the video list filter. The code should read clearly, with names that match what each variable holds, and behave exactly as it does now.

Right now the folder scan in EditFavoritesActivity walks `thisFolder.listFiles()` twice. The first pass looks for the entry whose base name is "video" and stores its path in `fave.videoPath`. The second looks for "thumbnail" and builds `fave.thumbnail` with `Drawable.createFromPath`. In both loops the loop variable is a File named `filename`, and the derived string is named `file`. Every later line reads as if a string has `isDirectory()` and a file has `equals("video")`. I want to swap them so `file` is the File and `filename` is the stripped name. The deletion code encodes the title with `URLEncoder` into `t` and builds the BWWTV folder path from it. `encodedTitle` states what that value is.

This is a pure rename, so no logic moves. I could also have reordered the first loop so the directory check comes before the substring call, as the second loop already does. That would change when a name without a dot reaches `substring` with the -1 from `lastIndexOf` and throws, so I leave the order alone and keep this change behaviour-neutral. That ordering is worth a separate look later.

The same cleanup applies elsewhere. The delete click listener in EditFavoriteListAdapter gets `view` in place of `arg0`. In VideoListAdapter's filter, the single `m` used for both a Video and a Category becomes `vid` and `cat`. No test should need to change. Existing behaviour should still pin down that the video path, the thumbnail, and the encoded-title folder deletion all resolve as before.